Several shop-server tests each write their own wait for the app's outstanding OkGo/OkHttp requests to finish, and the copies disagree. Some check both running and queued calls, while others check only running calls. Every test should wait the same complete way, from one shared place in the test base.

Right now the "wait until the server has answered everything" check is written out in several places. TrackedOrderTest builds a dispatcher local and checks running and queued counts. PaymentFlowsTest calls OkGo inline twice. MePagesTest has a private requestsDone helper. MeTabTest and ForgotPasswordFromSignInTest check only runningCallsCount, so a queued call that hasn't started yet would let them move on early. That is exactly the kind of late answer those tests' comments worry about, such as a request arriving after the server stops or one that says the login expired.

I'll put one protected static helper in AgainstShopServer, next to await. It takes the OkGo client's dispatcher once and waits until both counts are zero. Its doc will say the results may still be waiting on the main looper, so callers know to idle the looper themselves if they need the callbacks. Each call site then switches to the helper, and the now-unused OkGo imports and the requestsDone method go away. PaymentFlowsTest keeps its short sleep before waiting. The existing tests exercise the helper, and the two that checked only running calls now wait for queued ones too.